The card input text watcher still extends a project-local base class and uses a local unit type. Across the codebase these one-argument callbacks should use the standard Kotlin lambda base and Kotlin's Unit, so they match the shared callback contract and stay consistent.

CardInputTextWatcher reacts to edits in one of three card fields, picked by variant, and republishes the formatConfig to its listener. Today it extends app.lambdas.BaseDefinition and imports app.unit.Unit. The sibling callbacks, such as ActionHandler, AdditionalInfoLambda, PaymentPageLambda and PersonalInformationEditableListener, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit at the same time. Leaving this class on the old base would make it the odd one out. Its callers probably expect a Kotlin function object, so I want it on the same base.

The change is limited to the superclass and imports. The constructor's super call needs a look to confirm it still passes the arity Lambda expects. Any result value taken from the old unit type should become Unit.INSTANCE. The fields variant and cardInputView stay as they are. A test should drive each variant through invoke and check that the listener receives the updated formatConfig, and that invoke returns Unit.INSTANCE.